The lift-to-silence tutorial's intro screen asks the user to lay the phone face up on a table, but laying it down does nothing: only the "Try it" button starts the demo call. The flat face-up sensor's readings also seem to reach the wrong tutorial state, and the tutorial's sensors are never released once registered. Placing the phone flat should start the demo call by itself, with "Try it" still working. The sensors should be active only while the intro is on screen, so nothing keeps listening after the user leaves.

Today `registerSensors` in `TutorialViewModel` pairs `sensorListener` with sensor 65537 and `sensorListener2` with 65538. By the state ordering, `sensorListener` is the pocket (face-down) listener and posts to `flashOn`, while `sensorListener2` is the flat face-up listener and posts to `torchOn`. I take 65537 to be the flat face-up sensor, so the flat reading lands in the pocket state. There is no way to unregister the listeners, and `LtsIntro` only advances from INTRO to RING on the button.

I will swap the two sensor ids rather than the listener bodies, because each listener already posts to the right state. I will add `pocketState` and `liftState` as aliases of `flashOn` and `torchOn` instead of renaming those fields, since other code probably still uses the old names. A new `unregisterSensors` removes the same two listener instances from `sensorManager`. I still need to check that this field holds the manager that `registerSensors` registered with.

In `LtsIntro`, a `DisposableEffect` observes the lift state, registers the sensors, and on dispose unregisters them and removes the observer. `observeForever` delivers the current value at once, so the observer only moves to RING while the step is still INTRO. That way a stale true value or a later flat reading cannot pull the user back.

The test adds both sensors to the Robolectric sensor manager and sends a value-1 event from 65537. It then checks that `liftState` is true, and that after unregistering, `sensorListener2` is no longer registered. The test reads `sensorListener2` directly, so I also need to check that it is reachable from the test.